The balance record detail screen no longer builds against the rest of the funds module. Its layout ids now use type prefixes (tvAmount, tvOrderNo, wdProgress, llProgress and so on). The presenter exposes the detail request as getBalanceDetail. The record bean gives the latest progress entry through getProgressType(). The dp conversion is now called on the number itself. The screen should compile and behave as it did before: the same amount, order number, account, time and progress steps, and the same margins around the progress block for each status.

Today bindRecord fills the fields through bindings named amount, orderNo, account and createTime. It assigns the step list through a data property on progress, sizes progressLayout with dpToPx(20f)-style calls, and reads data.progressType in the rejected and approved steps. initData calls getPresenter().loadBalanceDetail(recordId). None of those names match what the neighbouring code now uses. WithdrawActivity already binds tvConfirm and tvAccount and calls presenter.getWithdraw(). FundsManageActivity reads presenter as a property. So this screen is probably the last one still on the old names. The fix is renaming, not a change in behaviour.

I'm updating each reference in place and keeping the logic the same. The step list is still rebuilt from the record on every bind. The top margin stays 20dp. The bottom margin is still 20dp only when status equals "2" and 4dp otherwise. The approved step still shows the progress time only when status is "1", and shows an empty string otherwise. I use setData on wdProgress instead of a property, since that is how the renamed widget takes its list. I'm not touching how WithdrawProgressBean is built. Its new secondary constructor takes a CharSequence title and an optional remark, so the existing getString(...) arguments still fit. I still need to check whether that overload resolves cleanly against the primary constructor when getString returns a String.

getProgressType() is nullable here, as progressType was, so the ?. chains stay and a record without progress still shows a blank time and remark. For a test, I'd bind one record with status "2" and one with status "1", then check the text fields, the bottom margins (20dp and 4dp), the reject step's time and remark, and that initData calls getBalanceDetail with the record id.